The app code and its tests still go through the project's own small function interfaces and helpers for callbacks, mutable float holders, null checks and the Unit value. These are types like ib.c_2, ib.e_2, jb.p_2 and ua.y_2, with methods named g and h. That keeps it from working with anything that expects standard Kotlin function types. The callback-using code and its tests should use the Kotlin standard library's function types, Ref holders, Unit and Intrinsics, without changing behaviour.

Right now DispatchingContent implements ib.e_2 and does its work in g(Object, Object). Its scroll variant, variant 2, reads and updates the previous offset through the i field of a jb.p_2. The other callbacks, such as WebEventHandler, ViewModelBuilder, DownloadHandler and ConstantCallback, implement ib.c_2 via h, and WebEventHandler and ConstantCallback return ua.y_2.a as their unit value. These look like local copies of Kotlin's Function1, Function2, Ref.FloatRef and Unit. Keeping them means every callback site works in its own dialect and can't be handed to standard Kotlin APIs.

I'm replacing them with the real kotlin types and not wrapping or adapting them. Adapters would double the layers and leave g/h names everywhere. Concretely, g/h become invoke, p_2.i becomes FloatRef.element, jb.j_2.e becomes Intrinsics.checkNotNullParameter, and ua.y_2.a becomes Unit.INSTANCE. DispatchingContent's five-argument constructor now takes Function0 and Function in place of ib.a_2 and ua.e_2. That still needs checking against every caller, including ones not yet converted. The raw Function1 types in fields like a8.a_2.a and WindowSettings.onNewWindow stay untyped, the way the old fields were.

In this test, the scroll case has to keep its carry-over arithmetic. Previous is 10 and the logic is capped at 12, so a value of 25 moves position to 12 and leaves previous at 22. Then, in a wider logic that starts at 12, a value of 30 should give position 20 and previous 30. The test's events lambda becomes a Function1, so it has to stay a valid lambda target. The compose call in the test still needs to compile once the callback types change.